The recombobulator's code is confusing to read because its names do not match what it does. Slot 3 is called the output slot, but nothing is ever output there. It refuses inserts and holds the saving book that protects enchantments during repair. The replicating crystal is held in variables called "card" or "input2", and there are small typos such as "newSate". Please rename these so each name says what the thing is. Behaviour must stay exactly the same: same slot index, same repair and enchantment rules. Clearer names stop the next person from misreading the enchantment-protection logic.

In the tile entity, slot 3 is named OUTPUT_SLOT, but nothing in the code produces output there. Its isItemValid refuses every insert. The repair step only checks whether the slot holds a stack. If it does and the input is enchanted, the enchantment offset becomes 15, so repairs are slower. The input's enchantments are copied onto the repaired item. That stack takes one point of damage per enchanted repair and is cleared once its damage reaches its max. The GUI draws the "Enchantments Protected" mark when the slot is filled, and the tests put a saving_book there. It is a book slot, and the name should say so.

The crystal has the same problem. It is read from REP_CRYSTAL, but it is held as "card" in shouldSmelt and in the smelt step, and as "input2" in onContentsChanged. "card" fits the fabricator, not this machine. getSmeltTime declares its parameters as (input, input2), while every caller passes the crystal first and the item second. Here the method just returns maxSmeltTime and ignores both arguments, so the names mislead without changing any result. I will rename the parameters to (crystal, input) so they match how the method is called.

I am doing a pure rename and leaving the structure alone. The slot stays at index 3, so the rule that the four-slot inventory covers 0..3 still holds. Saved inventories and the container layout are unaffected. The default branch of the per-side capability still exposes the same slot, so inserts there are still refused. I thought about keeping OUTPUT_SLOT as a deprecated alias for BOOK_SLOT. I decided against it because the alias would keep the wrong name alive, and all the users are inside the project. Renaming the parameters of the shouldRefresh and onDataPacket overrides is harmless, since Java does not match overrides by parameter name. I will fix "newSate" and the odd "net1" at the same time.

Because the constant is public, other code breaks until it is updated. The GUI container checks the slot twice: once for the hover tooltip and once to draw the icon. RecombobulatorTest and ScreensTest both set the slot directly. I will rename noCard to noCrystal in the GUI, and give the one-letter locals in the drawing code descriptive names. The fabricator has the same input/input2 confusion in its getSmeltTime and onContentsChanged, so I will clean it up too. There I have to keep the recipe lookup taking the item first and the card second. Only the parameter names change, not the order of the values passed to getFabricatorResult. I should still grep for any other reference to OUTPUT_SLOT.

Some unused locals remain, such as the book fetched in shouldSmelt and in the smeltTime check. They are out of scope for a naming change, and I am only renaming them.

For tests, the existing ones already cover what matters. An enchanted pickaxe repaired with the book present should end at 500 - (3502 / 45 + 1) damage, keep its enchantment level and custom name, and leave the book at damage 1. Without the book, the enchantments should be gone. The screen test should still find the missing-crystal warning while hovering near the protection mark. Apart from the constant name, these tests should pass unchanged. That is the evidence that behaviour is preserved.